The accrual collector that loads payment info for the transfer-to-legal-entity-by-QR screen no longer matches the current view-model state API and field names, so it does not build. Loaded accrual data should again fill the amount, bank, recipient and payment purpose in one consistent state update.

Right now LoadPaymentInfoAccrualCollector stores the accrual on the view model. It then copies viewModel.uiModel.amountModel with a newAmount field, and calls updateUiDataState with a lambda that takes an explicit TransferToJuridicalPersonUIModel and sets amountModel, bank, recipient and purpose. The view state has been reshaped. The amount field is now amount, and the state fields are paymentRecipient and descriptionPayment. ObserveBalanceCacheUpdater reads state through getUiDataState().value and uses a receiver-style updateUiDataState { copy(...) }, so this collector probably needs to follow the same pattern. I'll still confirm the exact lambda form against the view model's definition.

I keep the existing behaviour. The amount model is read once before the update, and only the amount is replaced. Bank, recipient and purpose come from the same accrual in a single state update, so the UI never mixes old and new requisites. Unlike applyPaymentInfo, this path does not lock editing. I'll leave that as it is rather than merge the two. A test should check that one update sets all four fields from the accrual, and that the other amount-model fields stay untouched.